The comics page fragment does not build against the comics module. It refers to the module's resources and to the Comic and Asset model types by dollar-separated names, such as R$string and Comics$Comic. Java source cannot resolve nested classes written that way, so this file, and the pager and chooser code alongside it, fail to compile.

The fragment should use the ordinary nested names so the app builds. How it picks a page's image must not change: filter by the configured asset type, fall back to the primary type, prefer the cover asset, else use the first asset.

Today ComicsPageFragment holds a `comic` field typed as Comics$Comic. The companion's newInstance and setComic take that same type. In onCreate, after setRetainInstance(true), it reads the comics_asset_type string through R$string. It then filters the comic's assets by casting each element to Comics$Asset and comparing its type. If that yields nothing, it filters again against AssetTypes.INSTANCE.getPrimaryType(). Next it looks for the asset whose role equals the cover role. If there is no such asset, or its URL is null, it takes the first element via s_2.k0, which probably returns null for an empty list. The logic holds together; the problem is only the type names.

R$string, Comics$Comic and Comics$Asset are nested-class names written with a dollar sign. javac resolves nested types by dotted names, so these references probably fail to resolve unless top-level classes with those literal names exist somewhere, which I should not assume. The fix is to import the enclosing R and Comics classes. Then I can write R.string, Comics.Comic and Comics.Asset. I could import each nested class on its own, for example com.sylavel.module.comics.model.Comics.Comic. That would keep the bare short names, but it would hide which outer class a type belongs to. The qualified form also reads better next to the sibling R.bool and R.string uses in ComicsPagerAdapter.

This fragment is not the only file that needs fixing. ComicsPagerAdapter has similar dollar-named imports and a List<Comics$Comic> field. It calls ArticleGalleryFragment.newInstanceFull, which has to become forArticleWithOptions to match the gallery API. ComicsChooserActivity also uses Comics$Features, an unclear f0_2 type where LiveData belongs, and calls k() and e() where observe() and hide() are meant. Its ComicsChooserAdapter import needs to point at the comics.pager package. A few Kotlin classes, PersistedScreenManagerImpl and TwitterParserImpl, override getter functions that their supertypes probably declare as properties, so they should override `tag` and `type` instead. TheaterViewModel.fetchTheater needs a non-null theaterId. I should still check that every caller of fetchTheater passes a non-null id.

Within this fragment I will change only the type references and the R lookup, not the control flow. Every fallback must keep working as it does now. A null comic or null assets leads to the primary-type pass, and if that also gives nothing, no URL. An empty match list leads to the primary-type pass. A missing cover, or a cover with a null URL, leads to the first asset. The names t_2, s_2 and y10.s_2 are unclear, but they are outside the task, so I leave them alone.

The first check is that the module compiles. Beyond that, a test on the selection logic should pin down several cases. Assets of the configured type are chosen over primary-type assets. Primary-type assets are used only when nothing matches the configured type. The cover-role asset wins when it has a URL. A cover with a null URL falls back to the first asset in the filtered list. A fragment with no comic set should still build its view without crashing.